Three file helpers misbehave on ordinary input. Reading a file with an explicit charset can come back truncated or with trailing null characters when the text is multi-byte. Taking the part of a path before the last dot throws when there is no dot. Reading the tail of a file shorter than the requested window returns an empty string. All three should return the expected text.

Today the charset read sizes a char buffer from the file's byte length and calls reader.read once. A single read may return fewer chars than asked for. For multi-byte text such as UTF-8, the number of chars is also smaller than the byte count. So the result is either cut short or padded with null chars from the unfilled buffer. I want to loop until read returns nothing more, keeping a running length, and build the String from only that many chars. The byte length is still an upper bound on the char count, so the buffer never needs to grow. substringBeforeMarker passes lastIndexOf(".") straight to substring. With no dot that is -1 and throws, so I return the path unchanged in that case.

readTail seeks to length minus bufferSize. When the file is shorter than bufferSize that offset is negative, and the catch probably turns it into "". I clamp the seek at 0 and size the byte buffer to the smaller of bufferSize and the file length, so readFully does not overrun. Tests should cover round-tripping "héllo ✓" in UTF-8, "dir/README", and a 1000-byte tail returning "last line".